Turning on the debug overlay (for example with the volume-down key) should put a text panel on the engine's root frame. Today the overlay view can be missing when it is first shown, so nothing useful appears. It should reliably show its text, and tests in the same package need to be able to read the debug state.

Right now showOverlayOnScreen calls hideOverlay and then adds overlayText to the root frame with overlayParams. It assumes both already exist. If nothing has built them before this first show, addView gets a null view or null params and the overlay fails. I'll create them lazily at the point of showing: if overlayText is null, build a TextView from the engine's context and full-width, wrap-content FrameLayout params. This works whatever order the debug toggles arrive in. Building them eagerly in a static initializer isn't an option, because there may be no engine or context yet. Creating them only once also lets a later hideOverlay and re-show reuse the same view.

I'm also widening enabled from private to package-private. That way same-package tests, probably GLEngineTest and the example, can set or check it. A test should toggle debugging on and then find a TextView among the root frame's children holding the overlay text. It should also check that toggling off and on again doesn't add a second copy. Whether hideOverlay copes with a null overlayText still needs a look.